The download code needs to build and run where Java 8 language features are not available. Today it uses lambdas for the worker thread factory, the fetch job and the listener callbacks, and try-with-resources for the download streams. Separately, pausing and resuming a download from the task detail screen should stop and restart the transfer through the download manager, not just look up its entry. Listeners should still get progress, finished, failed and paused callbacks on the main thread, and workers should stay daemon threads. Tests should cover pausing, resuming and finishing.

In DownloadManager, the executor builds its daemon "DownloadManager" threads with a lambda ThreadFactory. enqueue submits a lambda that calls fetch(queued, run). progress and tell each post a lambda to mainHandler. fetch opens the connection's input stream and a FileOutputStream in one try-with-resources block. These are the only constructs in the file that need a newer language level, or probably a newer Android runtime in the case of try-with-resources. So the job is to express the same behaviour without them, and change nothing else.

For the callbacks, I could write one anonymous class per call site. I would rather have small package-private classes. A thread factory class keeps the same name and daemon flag. A fetch runnable holds the manager, the entry and the run number, and calls fetch, so fetch has to drop from private to package-private. A listener runnable takes the listener, the entry, a status and the loaded and size values. Progress passes DownloadEntry.RUNNING to mean "call onDownloadProgress". tell passes the status it captured, which dispatches FINISHED to onDownloadFinished, FAILED to onDownloadFailed, and anything else to onDownloadPaused, the same as the old lambda. One edge case: if tell were ever called while the status is RUNNING, it would now report progress with zeros instead of a pause. I should check that every caller of tell only runs after the status has moved to an ended or paused state. Run-number ordering is unchanged, because ++entry.run is still evaluated inside enqueue's synchronized path before the task is queued.

In fetch, I get the input stream before the try and create the output stream inside it. If opening the file throws, the finally block still closes the input. The finally closes the input first and then the output if one was opened. If in.close() itself throws, out is skipped, so I should look at that ordering before settling on it. The done flag and the surrounding catch and finally stay as they are.

For pause and resume, TaskDetailActivity's pauseDownload and resumeDownload call only getEntry. I want the manager to act as well. One method cancels the URL and then returns its entry; cancel already exists and is what pausing means here. The other looks up the entry and, only if its status is PAUSED, enqueues a new DownloadRequest for the same URL into the parent directory of entry.path, passing true to enqueue. It then returns the entry, or null when nothing is there. The names I'm using, queryEntry and findEntry, say little about what they do, so their javadoc has to spell out the pausing and restarting. Because enqueue resets contentSize and loadedSize to 0 and opens the file fresh, a resume restarts the transfer from the beginning rather than continuing from the paused offset. A paused entry probably always has a path, but a null path would fail in new File.

After these changes, the activity's two methods call the new lookups. The rest of their logic still needs checking, to be sure they don't also cancel or re-enqueue on their own and end up doing it twice.

TaskDetailTest should use a local HttpServer to serve a small file. The test should drive the detail screen through start, pause and resume and check three things: after a pause the entry is PAUSED and the listener got onDownloadPaused; after a resume the download runs to FINISHED; and the installer intent opens with the APK MIME type. Main-looper idling is needed so the posted callbacks actually run. The open helper should reuse the signed-in task, so that a second screen opened in the same test doesn't sign in again.